JsonModel exposes its three parsed tables (objects, arrays, strings) under dozens of alias field names, and getField merely duplicates valueOrEmpty. Models read the same data through inconsistent names, which makes them hard to follow. Collapse to one name per table and one empty-string helper across all models.

Today JsonModel keeps three real tables, mapJSONObject, mapJSONArray and mapJSONString. It also declares many protected fields, such as jsonObjects, jsonArrays, objects and strings, each assigned the same Hashtable instance as one of the three. getField just returns valueOrEmpty(value). So AccountStatus's reads of jsonArrays.get("offer") and jsonObjects.get("offer") hit mapJSONArray and mapJSONObject already, and getField(mapJSONString.get(...)) behaves the same as valueOrEmpty. Switching to the canonical names changes no behaviour. Dropping the aliases also removes the need for the class comment that explains them.

I'm deleting the aliases and getField outright rather than deprecating them. Deprecation would leave the confusion in place. The catch is that every subclass using any alias or getField has to move over in the same change. That includes OfferList, ServiceEntry, PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem and probably others, so I'll let compilation find them. A test should pin down that AccountStatus still parses both the array and the single-object "offer" forms, and that getName, getValue and getExpiry return "" when their keys are missing.